The card click action and the card list item are typed against the generic navigation callbacks IdTitleNavigation, NameNavigation and TwoStringNavigation. Those types say only what shape the arguments have, not where the user ends up. As a result, a callback aimed at the wrong screen still type-checks. The card code should accept only navigation types tied to specific destinations (genre detail, image detail, web view), so that wrong wiring is caught at compile time.

Right now CardClickAction takes an UrlOrItemNavigation, an IdTitleNavigation, a NameNavigation, a TwoStringNavigation and a NavigateByRoute. CardListItem takes the same set and casts its stored Function fields back to those types before building a fresh CardClickAction for each card. The comment says those casts always succeed because the constructor accepts only those concrete types. So if the types change, the constructor and the casts have to change together, or the claim breaks. I am mapping them by position: IdTitleNavigation becomes GenreDetailNavigation, NameNavigation becomes ImageDetailNavigation, and TwoStringNavigation becomes WebViewNavigation.

I am keeping the parameter names as they are (idTitleNavigation, nameNavigation, twoStringNavigation). That keeps the change small, even though the names now read oddly. The season section code that hands these handlers down also casts its fields, so it needs the same types. Whatever builds those handlers upstream probably needs checking too.

A test should check three things. A card click creates an action that carries the card's own index. The click routes through the matching destination handler. The analytics tracker still receives the event.